The collections popup's retry click in ClickDispatcher still checks and sets its view model state with the old LoadState types. The collections view model now holds app.core.Resource values, so the retry path needs to speak that type. Otherwise a failed load is never reset to loading before the reload runs.

When the click targets a CollectionsPopupFragment, the handler takes its AbstractCollectionsViewModel. If the current state is LoadState.Failed, it sets a new LoadState.Loading and then calls reload(). Any other state is left as it is. Other parts of the app are moving to the shared Resource type, with Resource.Loading, Resource.Success and Resource.Stale, and the collections state is probably moving the same way. If it is, the instanceof check against LoadState.Failed never matches, and the Loading value set here is the wrong type. So I switch the import to app.core.Resource. I test for Resource.Failure and set new Resource.Loading<>() in its place. The "only Failed becomes Loading" rule stays as it is.

I still need to confirm that Failure is the right name of the failed variant in Resource. I also need to check that the state field's generic type takes Resource.Loading. Any other users of LoadState need a look too. A test should cover three cases. A Failure state turns into Loading before reload. A Success or Loading state stays unchanged. reload is called in both cases.